Logging calls across the app use a mix of ad-hoc method names such as print, u, p, debug and logError. We want one consistent logging API, with calls that only reach Logcat in debuggable builds. The asic step-four fragment's lifecycle and restore logs should use it like everywhere else.

In this fragment, onCreate, onResume, onDestroyView and the data-restore routine that re-checks agreeCheckBox from cacheData's readingProtocol all write "dev"-tagged messages through LogUtil.print. That is one of several entry points scattered around the codebase. Others use u, p, debug or logError for the same purpose. The unified LogUtil offers log(tag, msg), which delegates to d and only writes when the application is flagged debuggable. So I am renaming the four calls to LogUtil.log with the same tags and messages, and nothing else in the fragment changes.

I am choosing log over d because elsewhere the plain tracing calls (u, p) map to log, while debug maps to d. The other call sites have to move in the same sweep: the activity and view classes, PerfTraceUtil with CrashReporter2 becoming CrashReporter, and logError becoming e. Any caller still using print would stop compiling, so a build is the real check. A test could also confirm that nothing is logged when the app is not debuggable.